In the group publish screen, submitting the selected contacts breaks when the list is long enough to scroll. Rows that are off screen are not counted, and asking for a row with no live view crashes. The selection should cover every contact that was ticked, whether or not its row is visible.

Right now commit walks from 0 to list.getCount() and, for each index, reads the tag of list.getChildAt(i), casts it to AddPersonAdapter.ViewHolder and checks the box. getChildAt only indexes the views on screen, not adapter positions. Once the list scrolls, the index no longer lines up with the item, and past the last visible child it returns null, so the code throws. Rows are also recycled, so a box's state belongs to whichever item last used that view. The checkbox widget can't hold the selection, so the state has to live in the adapter and be keyed by position.

I'll have commit ask the adapter, through adapter.isChecked(i), and leave the views alone. The adapter has to store the checked positions, reset the listener before it sets each box while binding, and then update that store when a box changes. PublishLinkmanActivity has the same loop and needs the same fix. A test should tick items, scroll so their rows go off screen, and check that commit still picks up all of them.